CaseDetail has bare magic numbers baked into its logic. The detail request's level is a literal 2, and precase detection compares the type id to a literal 10. Readers cannot tell what these mean, and they can drift from the values used elsewhere in the app. The meaning should be readable, with behaviour unchanged.

CaseDetail does two things with bare numbers. When it loads a case, it sends a detail level of 2 along with the current item's id. When it binds the item, it parses type.id and compares it to 10 to hide the service, category and notes sections for precases. The same type codes are scattered through the app. AttachFile assigns 10 for the precase prefix, for example. So I want named constants in Values, which already holds the composed type prefixes. The choice is DETAIL_LEVEL_FULL for the level and ITEM_TYPE_PRECASE for type 10, so every place reads from one definition.

The constants must be the same int values as before. Values.DETAIL_LEVEL_FULL must be 2 and Values.ITEM_TYPE_PRECASE must be 10, or the server request and the hiding logic change silently. The Integer.valueOf comparison still unboxes against an int, so == stays a numeric comparison. A test should pin that the request carries level "2" and that a type id of "10" hides the three sections while other ids leave them visible.